The logging wrapper's short single-letter method names, such as the informational-level `i`, are being replaced with a descriptive name (`info`) across the project. The shared-preferences store still calls the old names and must be moved to the new one. Otherwise it will not compile, and logging usage stays inconsistent.

In SharedPrefsStore, three helpers log at info level through AppLog.i: removeAndLogKey after removing a key, and putString2 and putStringSet2 after storing a value. The logging facade's info-level method is now named info rather than i, so these call sites have to follow. I am only changing which method is called. The tag, the message text ("Removed key: ", "Stored key: ", ", value: ") and the apply() calls stay exactly the same. That keeps log output identical, so anything that reads these logs is not affected. I am not adding a forwarding alias for i. That would leave two names for one thing, and finishing the rename is cleaner.

Other callers of AppLog.i elsewhere in the project probably need the same update, and I should check AppLog itself for its other short-named levels. The rest of this file, putBoolean2 included, still needs a look for any remaining old-style calls. Beyond a clean build, a useful test calls putString2 and removeAndLogKey and checks that the info-level entry carries the same tag and message as before.